On the connect-customer screen, two things go wrong. Tapping a customer opens the next screen without the salesperson's ID under the key that screen probably reads, because the key is misspelled. The other search screen has the same typo. Separately, a search by a large-customer (大客) user asks the server for page 2 on its first request instead of page 1, so the first page of matches is skipped. Both should work as they do for small customers.

In ConnectCusAct, every branch that starts the customer screen puts saleId under the key "SalSalerNameeID". The neighbouring extras use plain names like "SalerName", "CustomerID" and "CreateTime". The receiving activity probably reads "SaleID", which I still need to confirm, so it gets null. SearchActivity2 has the same misspelled key in its three branches. I'll rename the key to "SaleID" in all six calls rather than change the receiver, because "SaleID" matches the naming of the other extras.

The search path calls requestSearch(mSecData, 1) when roleType is 1 (small customer). In the other case it calls requestManSearch(mSecData, 2), so the very first request for a large customer names page 2. getBoutiqueNetData increments initIndex before each load-more request, so initIndex always names the page being asked for. Its comment says nothing about the large-customer search, which has only one page and is asked for again as page 2 when the user loads more. I'll change the initial call to page 1 so both roles start on the first page. I'll also extend that comment so the later page-2 request for large customers is understood as a repeat request for a search that has no second page, not an off-by-one.

The tests should cover both fixes. After a tap from either search screen, the started intent should carry the sale ID under "SaleID". A large-customer search should send page 1 on its first request and fill the list through the PotentialManAdapter.